Pressing ACTION to close a corpse's inventory panel, or pressing it while any HUD menu holds the mouse, still runs the player's normal "use the object under the crosshair" logic. The same press that closes the panel can then use or loot whatever is targeted. Also, the player is not treated as a target by guns and turrets. Both should behave correctly.

Today the ACTION handler on Player first deals with a carried movable object, dropping it and returning. After that it checks only whether nCurrentState is _STATE_FREEHAND or _STATE_AIMING. Nothing stops it while a HUD menu owns the mouse, and bMouseUnacquired is never consulted there. The awkward case is the corpse inventory panel, which ACTION itself closes. The panel probably handles the key first and calls MouseAcquire, so by the time the player's handler runs, bMouseUnacquired is already false and the press falls through to a use. Checking the flag alone would not catch that. So I record GetTime() in a new field whenever MouseAcquire runs, and I skip the action when the mouse is unacquired or was given back within the same frame's time. Comparing against the exact time is simpler than adding a cooldown, and it does not eat a real press on a later frame. The field starts at -1 so it never matches at startup.

Separately, the constructor sets bIsAITarget so that ChromeActor gives the player the search flag that guns and turrets use. The tests should check two things. Closing the looting panel with ACTION does not also trigger the action under the crosshair. A later ACTION press still works normally.